Small chat images are scaled wrongly when they are narrow. The check for whether an image is narrower than the target width uses a threshold in a different unit from the value used to compute the scale. Images that are already wide enough still enter the widening branches and can end up shrunk or distorted. Narrow images should be widened only when they really fall below the target width.

In the image sizing logic of ChatProcessUtil, the target width is computed as (imageSrcWidth * 2) / heightImgBase. When the code works out widthScale and gama, it divides that value by chatEntry.imageWidth as is. That makes the target probably a pixel value, in the same unit as imageWidth. The two conditions that decide whether to widen, the combined height-and-width check and the width-only else-if, instead wrap the same expression in ImChatUitl.dip2px. On any device with density above 1, that inflates the threshold. An image whose width lies between the true target and the inflated one passes the check, even though it is already wider than the target. The scale then comes out below 1, and the gama branch narrows the image instead of widening it.

The fix is to compare imageWidth directly against the same float expression the scale is computed from. Then the condition and the arithmetic agree, and any scale applied is at least 1. I keep dip2px on the 100dp height threshold, because that one is a real dp constant, and the height comparisons already match their scale computation. A test should take an image whose width is just above the target, in pixels, on a density above 1. It should check that neither widening branch changes it. A clearly narrower image should still be widened to exactly the target width, with its height scaled by the same factor.